Yunxin recording callbacks carry the message ID as "nId", but `YxRecordCallDto.nId` comes out empty after the payload is bound. That ID is meant for de-duplicating notifications that Yunxin resends, so without it repeated callbacks can't be recognised. The field should bind from, and write out as, "nId".

The DTO declares `private String nId`, and accessors are probably generated as `getNId`/`setNId`. Jackson's default naming lowercases the leading capitals after "get", so it most likely treats the property as "nid". The incoming "nId" key then matches nothing and is ignored. The result is a null `nId`, which defeats the de-duplication the field's own description promises.

Renaming the field would change the Java API and might still not match the getter rule. Hand-writing accessors would also work but is more code to keep in sync. Putting an explicit `@JsonProperty("nId")` on the field pins the wire name directly and fits the existing annotation style.

I still need to check that serialization doesn't emit both "nId" and "nid" through the getter. I also need to check whether any hutool `JSONObject` conversion in this class bypasses Jackson annotations. Sibling DTOs with similar camel-case IDs probably need the same treatment.

A test should deserialize a sample callback containing "nId" and assert the value is populated. It should also check that serialising the DTO yields exactly one "nId" key.